The billboard page fragment takes its event type only through its constructor. When the fragment manager re-creates the page, for example after a configuration change or process restore, it has no way to supply that value, so the page cannot recover which billboards to load. It should keep working after re-creation.

Today CommonFragmentEventsBillboard holds idType as a private constructor property. The fragment framework re-instantiates fragments through a no-argument constructor. A class with only a one-argument constructor probably fails to restore at all, and even if it did restore, idType would be lost. The arguments Bundle is the state the framework carries across re-creation, so that is where idType has to live.

I keep the Int constructor so existing call sites such as the view pager adapter still compile. I make the primary constructor empty, have the secondary one put idType into the arguments with bundleOf, and turn idType into a getter that reads requireArguments().getInt("idType"). That getter throws if a page is ever created without arguments, which is better than silently loading type 0.

The sibling fragments and dialogs that take constructor values get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that idType survives.